Every presenter's main page load is called getStationedFragment, even in the company and operation-center presenters, which fetch company or operation-center data. The name misleads anyone reading the fragments. Each of these loads should be named after the data it actually requests, so call sites are clear.

In AdminCompanyFragment, getcompanyData and the refresh path both call adminCompanyFragmentPresenter.getStationedFragment(provinceId). The presenter method behind it calls httpEngine.getCompanyFragment, but its name suggests stationed data. The same misleading name appears in CompanyFragmentPresenter and in the operation-center and home operation-center presenters, whose methods call getOperationCenterFragment and getHomeOperationCenterFragment on httpEngine. I plan to rename each presenter method to match the httpEngine call it wraps: getCompanyFragment, getOperationCenterFragment and getHomeOperationCenterFragment. I prefer this to a shared generic name because it links each call to its endpoint and keeps the behaviour the same.

Because this is a rename, every caller has to change with it. That means both call sites here, the matching ones in CompanyFragment, OperationCenterFragment, HomeOperationCenterFragment and HomeOperationCenterFragmentNew, and the class and getJb javadocs that mention getStationedFragment by name. Any other caller will fail to compile, which makes missed ones easy to find. Arguments and the following getCompanyEntryPh and getCompanyStayPh calls stay as they are. A test only needs to confirm that loading and refreshing still issue the company request with CURRENT_PROVINCEID.